The sprite sheet's animation lookup methods have misleading names. getPoint returns a frame index, hasAtLeast actually answers "is this frame past the end of the animation", and getPartCount returns an animation's length. Callers read wrongly and bugs hide easily. Rename these methods to say what they do, across every caller.

Most animated entities follow the same steps. It asks the sheet to map the current state and frame to a drawable index, then paints that index. Next it advances the frame and asks hasAtLeast whether the new frame has run off the end. If it has, the entity wraps to 0 or, when not looping, clamps to the last index using getPartCount. With these names, the BossSprite end-of-animation check reads like a count comparison and not like a bounds test. The comment beside the check has to explain what the name hides. I'll rename the three methods to getFrame, isPastEnd and getAnimLength. This is a pure rename and the logic stays the same.

I'm renaming instead of wrapping the old names, because a second set of names would only add confusion. The callers must change too. That means BossSprite, Enemy, Player2, Pickup, bullet handling in GameCanvas, and the title and menu screens. Parameters named pointIndex become frameIndex, and comments that cite hasAtLeast get updated. Behavior is unchanged, so a test should confirm that the looping, clamping and retirement paths, such as bullet types 1 and 2, act exactly as before.